The calendar mapping that turns a CalendarActivityItemDto into CalendarLogs works, but it leans on unrelated app classes. Its receiver null check goes through a screen-composables helper. The manual-entry loops read an alert-dialog factory that nothing uses. Every CalendarLogs construction ends in a hand-written bitmask and a trailing null that has to be updated whenever the argument list changes. This makes the code fragile and hard to read. The mapping should use the standard Kotlin runtime null check, drop the dead reads, and pass plain argument lists. Every activity type must still map exactly as it does today.

Right now toCalendarLogs validates its receiver with ScreenComposables.checkParameterNotNull, which has nothing to do with screens. It then branches on getType(). Workout routine sessions, workouts, booking activities, virtual videos and the three program types (activity, virtual, sport) each build a CalendarLogs directly. Manually added activities take the first exercise whose idTypeWorkout is 0 or 14, and manually added sports take the first one whose idTypeWorkout is 13. The exercise name defaults to "", and its completion date falls back to the item's completedDate. Each CalendarLogs call passes twelve real arguments, then an int such as 4080, 3832, 4072, 4056, 2040 or 3320, then a null.

Those trailing values are the problem. The existing comment says the int is a bitmask that tells the constructor which arguments to default. That couples every call site to the parameter order. If the argument set changes and the mask does not, a value is silently replaced by its default. The loops also assign FilterConstants.factory to AlertDialogFactory locals (factory, factory2, factory3) that are never read. That pulls a dialog type into a DTO mapper for no reason. The sibling mappers in this module carry the same pattern: SignUpCenterKt with 64, RegisterDataKt with 139280, WorkoutListWrapperKt with 16 and 1. So I'll treat this as one cleanup across all of them rather than one file.

I'll switch the receiver check to Intrinsics.checkNotNullParameter with the same "<this>" name. I'll delete the unused factory locals and the imports they needed. I'll call the plain twelve-argument CalendarLogs constructor. I considered keeping the mask form and only fixing the comments, but that leaves the hazard in place. Recomputing the masks by hand is exactly the error-prone work I want gone.

The subtle point is what the mask did. With the mask form, any position marked in the mask got the constructor's default rather than the null I passed. Once I pass nulls explicitly, those fields really become null. This only preserves behaviour if the defaults for the optional CalendarLogs fields are null. That is probably the case, since every masked slot here is already written as null, but I still need to check the CalendarLogs declaration. The same check applies to CentersData, PersonalDataSettings, WorkoutBlockItem and WorkoutExerciseItem before I touch their call sites. I also need to confirm that non-mask constructors with these exact arities exist. Dropping the FilterConstants.factory reads might skip a static initialiser. That probably doesn't matter for a mapper, but I'll check whether FilterConstants does anything at class load.

The control flow stays as it is. The first-match break on idTypeWorkout 0 or 14, the break on 13 for sports, the "" name default, and the completedDate fallback are unchanged. The final program branch still treats any id that is neither PROGRAM_ACTIVITY nor PROGRAM_VIRTUAL as PROGRAM_SPORT. Unknown types, and manual entries with no qualifying exercise, still fall through to the VIRTUAL_VIDEO check and otherwise return null.

Tests should cover each type id and assert the resulting CalendarLogsType and which field carries the session, exercise, activity, id or idTrainingProgram. The manual activity case needs a list where a type-14 exercise comes before a type-0 one, to pin first-match order. The sport case needs an exercise with type 13. Another case needs an exercise with a null dateCompleted, to confirm the fallback. Another needs no qualifying exercise, to confirm the null result. A null receiver should still throw with "<this>" in the message. The fields I pass as null should be asserted as null, so that any difference from the old defaults shows up immediately.